In the weather video screen, the orientation listener's callback calls its angle parameter `o`. The band checks that decide portrait, landscape and reverse landscape are therefore hard to read. Please give the parameter a clear, descriptive name, ideally the one the platform callback uses. Rotation behaviour must stay exactly as it is: same bands, same order, same handling of readings outside every band.

In `initOrientationListener`, the anonymous `OrientationEventListener` overrides `onOrientationChanged(o: Int)` and compares `o` against three bands. First come 20..50 or 320..350 (near portrait), then 240..310 (landscape), then 50..80 (reverse landscape). The one-letter name makes these checks look like magic numbers on an unclear value. The surrounding comments already have to explain that these are degrees from the listener. Naming the parameter `orientation` matches the name the Android callback uses for it and makes each condition read on its own. It is a local rename with no change in meaning. The name is only visible inside this override, so nothing else in the project should need to change. I will still grep the file for a stray `o` use inside the method body.

Edge cases stay as they are on purpose. The portrait band and the reverse-landscape band both include 50, and because portrait is checked first, 50 counts as portrait, as the comment says. Readings outside every band, including the unknown value for a flat device, still fall through and change nothing. The early return when `videoManager` is null or not playable is untouched. There is no new behaviour to test. Any existing check that feeds angles such as 50, 300, 60 and an out-of-band value should give the same results as before.